The dialpad screen's code is harder to read than it needs to be. Icon tints are written as raw hex literals, so a reader has to decode them to see which colours are meant. The subject and date for the hidden "XX-TESTEMAIL" test-files email are built with variables named after America, even though they use the device's default locale and time zone. This cleanup is part of a wider readability pass over the app. The code should state its intent plainly, and the icons and email text must look exactly as they do now.

Right now the dialpad builds three IconicsDrawable icons. The SIP-dial and video-call buttons are tinted with 0xffffffff on the action bar background colour. The backspace icon is tinted 0xFF444444. None of the literals says what colour it is. Both white literals are exactly Color.WHITE, and 0xFF444444 is the value of Color.DKGRAY. Using the named constants keeps the rendered colours the same and lets a reader see white and dark grey at a glance. A colour resource would also work, but these tints are fixed UI choices rather than themeable values. The platform constants say enough without adding resources. I still need to check that android.graphics.Color is imported in this file and add the import if it is missing.

The test-email branch runs when the target field starts with "XX-TESTEMAIL". It formats the current date with the pattern "yyyy-MM-dd-a" using Locale.getDefault(). It then sets the formatter's time zone from a separate tzInAmerica variable that holds TimeZone.getDefault(). The names sdfAmerica, tzInAmerica and sDateInAmerica suggest a fixed US zone, and that is wrong. The comment above the code already says default locale and time zone. I'll rename them to sdf and sDate and pass TimeZone.getDefault() straight to setTimeZone. Both the subject line and the "Date: " line in the body need the new name.

Behaviour must not change. The formatter pattern, locale, time zone, subject text and body text all stay as they are, so the output strings are identical for any given moment. The icon padding, size and background resource are also untouched. The null-directory case described by the nearby comment, where listFiles returns null, is not something I'm changing.

For tests, the useful checks are that the three drawables resolve to the same ARGB values as before, and that the email subject is still "Softphone TEST FILES (" plus the formatted date plus ")" under the default locale and zone. No other file needs changes because of this; the similar constant and naming cleanups elsewhere in the project are separate from this screen.